The week calendar misbehaves in several ways. When the selected date's week is shown while the backing calendar is on a different month, the days in the week row come out wrong. The week-of-year label can light up for a week in another year that happens to share the same week number. Scrolling the grid can reuse the wrong kind of cell. A cell that fails to build can take down the whole grid instead of just looking stale. The week row should always show the real seven days around the selected date, the highlight should mark only the selected week, and rendering should never crash the grid.

In week view, the date for a grid position comes from the selected day's DAY_OF_MONTH minus its DAY_OF_WEEK plus the position. That gives a Sunday-to-Saturday walk around the selected date. But the resulting day number is then resolved against the month held in _calendar. When _calendar shows a different month from the selected date, the row gets the right numbers in the wrong month. I will instead move the selected-date calendar itself by position minus currWeek days. I will zero the hour, minute, second and millisecond so the result compares cleanly, and return it straight away. Date arithmetic on the calendar handles month and year edges for me, so no separate fall-through into the previous or next month is needed. The old offset computation becomes dead in this branch, but it is harmless.

The week-of-year highlight compares only WEEK_OF_YEAR. Week 1 of one year and week 1 of the next both match. I will also require the two instants to be less than seven days apart. Matching week number plus that distance bound should pin it to the same week. Year-boundary weeks, where WEEK_OF_YEAR wraps, are the case a test should cover.

The adapter overrides getItemViewType, but it probably does not override getViewTypeCount, so the framework assumes a single type and recycles views across kinds. I will return DAYS + 1 on the grounds that cell kinds run from 0 to DAYS. I still need to confirm that getItemViewType never returns anything outside that range. Both getView paths return null when an exception is caught, and an AdapterView will fail on a null view. Returning convertView instead is at least non-null when a view was passed in or already inflated. Tests should check the seven dates for a selected date near a month end while _calendar is on another month, the highlight across a year change, and that a throwing cell no longer yields null.